When the system destroys and recreates the Twitter operator detail screen, for example after process death or while it sits in the back stack, the list of operators is lost. The recreated fragment has only the Twitter user bundle, so the operator rows come back empty or fail. The operator list should survive recreation the same way the user bundle does.

Right now newInstance puts the operators into a plain field and passes only twitterUserBundle to setArguments. When Android recreates the fragment it uses the no-arg constructor and restores the arguments, so the field comes back null. Whatever later reads operators, probably the code that builds the OperatorRowAdapter, then has nothing to show or hits a null. The doc comment on newInstance says plainly that only the bundle survives. I could move the list into the arguments bundle, but that bundle is the caller's twitterUserBundle, which other code writes into later (the header operator is stored there). Mixing the list in there muddies its meaning. Saving the field in onSaveInstanceState and restoring it in onCreate keeps the arguments untouched and keeps the list in one place.

Restore only when operators is null and savedInstanceState is non-null. A fragment that is retained or still in memory keeps its live list, and a fresh fragment with no saved state is left alone. putParcelableArrayList needs an ArrayList, so I copy the List, and I skip the put when the field is null. This depends on Operator being Parcelable, which I still need to check. The doc comment needs updating to match. A test should recreate the fragment, for example with a fragment scenario, and check that operators comes back equal to the original list.